MuseFile and GeminiFile each carry their own copy of the "set the original aside, zip the folder over it, restore on failure" step when saving. Any fix to that logic has to be made twice and can drift. Both formats should share one behaviour.

Today MuseFile's save path works like this: it closes the handlers, and if shouldRezip is set it renames the file to a ".bak" sibling and zips newPath with ZipDirectory. If zipping throws, it deletes whatever was written, renames the backup back and rethrows. On success it deletes the backup. GeminiFile repeats the same sequence for outputDirectory. Both classes extend OpenAccessFile, so the natural home is a protected helper there that takes the folder path. Both call sites then collapse to one call, and their ZipDirectory imports move to the base class.

In the helper I catch RuntimeException instead of Exception. That only holds if ZipDirectory.zip declares no checked exceptions, which is probably true but needs a look. I'd also confirm that GeminiFile's surrounding method and MuseFile's outer catch, which swallows failures before the folder is deleted, still behave the same. The renameTo results stay unchecked, as before. A test should show two things: a failing zip leaves the original file in place and propagates the error, and a successful zip leaves no ".bak" file behind.